When a token refresh finishes after its subscription has been replaced or cancelled, its success handler still writes the new token into the authorization store. A stale refresh can then overwrite newer state. Only the refresh that is still current should update the store.

Today, under mLock, if there is no live mRefreshTokenSubscription, I start refreshAccessToken on a new thread and store the resulting Subscription in the field. The onNext callback takes mLock and calls mAuthorizationStore.update(at) without checking anything. Once the field is set to a newer subscription, or the old one is unsubscribed and replaced, an earlier in-flight request can still deliver its token. Unsubscribing may not stop an emission that has already started. So the stale token lands in the store after the newer state.

My fix is to have the callback check, inside the lock, that the field still refers to its own subscription, and return early if it does not. The lambda cannot reference the value being assigned, so I capture it through a one-element final array that is filled in the same assignment. One edge case needs a look: with subscribeOn(newThread) the emission could in principle arrive before subscribe() returns. The callback has to take mLock, which the calling thread still holds until the assignment is done, and that should block the early emission until then. A test should pin down that a refresh superseded by a newer one leaves the newer token in the store.